The info-collection task screens handle task status with bare integers: 0, 1, 2, 3, 4, 5 and 7. The detail activity, its view model and the task list adapter each compare against these numbers directly, and comments have to explain what each one means. For example, one comment says "Mode 2 saves a draft, as opposed to mode 3". This makes the code hard to read and easy to get wrong if one place drifts from the others. The status values should have one shared, readable definition that every screen uses. Behaviour must stay exactly as it is now.

The detail activity uses raw status numbers in two roles. The Save button calls viewModel.commit with 2. The OK button calls it with 3, both when it goes through the confirm dialog and when it takes the expired path. The status observer branches on 0 and 7 to hide llBottom, and shows the stop-reason popup only when the value is 7. It branches on 3 and 5 to hide either the whole bar after expiry or only Save while the task is still live. The view model and TaskListAdapter repeat the same numbers in editable(), showEditToast(), the commit success check, the share guard and the status badge. The only thing linking these copies is comments.

The number passed to commit and the number arriving in status are the same vocabulary. Saving sends 2 and checks for 2 to post STATUS_SAVE_SUCCESS. Submitting sends 3 and checks for 3 to post STATUS_COMMIT_SUCCESS. If someone edits one side and not the other, the success state stops being posted and nothing reports an error. I want a single set of named values in the infocollect bean package, next to TaskItem, that every site imports: TASK_STATUS_EXPIRED, UNCOMMIT, SAVE, COMMIT, DELAY, DELAYSAVE, DELAYCOMMIT and STOP.

I could put them in an enum or a sealed class instead. But status comes in as an Int, both from TaskItem.taskStatus and from the view model's status LiveData, and commit takes an Int as well. An enum would mean changing the serialized bean and adding mapping code, which is far more than a readability cleanup should touch. I'll use top-level const vals instead. Kotlin allows const vals as `when` branch conditions, so `TASK_STATUS_EXPIRED, TASK_STATUS_STOP ->` matches exactly as `0, 7 ->` did. The comparisons stay identical.

There are some edge cases to watch. The adapter comment notes that statuses outside the range 0 to 7 leave the badge as the recycled holder last set it. That stays as it is, because I'm only renaming the branches. In this activity I only need EXPIRED, STOP, SAVE, COMMIT and DELAYCOMMIT. The other branches of the observer's `when` still need a look to decide whether they should use constants too. I have to be careful with the constant values: STOP must be 7 and not 6, and SAVE must be 2 and COMMIT 3, so that they match both commit() and the view model's success check. The existing comments can stay for now, since they still describe behaviour correctly. Later they could be simplified to refer to the names instead of the numbers.

There is nothing new to test functionally. A small unit test should fix each constant to its current integer, so that a later renumbering fails loudly. It should also check that editable() returns false for EXPIRED and STOP and true for SAVE. Manually, I would confirm that saving still posts the save-success state and submitting still posts the commit-success state. I would also confirm that a stopped task still hides the bottom bar and shows the stop-reason popup. Note that detailBean may be null at that point, so the tips text can be null.